Every call site that builds this shared action handler has to pass `null` by name for each view model and repository it does not use. That clutters callers such as the plan fragment's action. Callers should only need to pass the collaborators they actually use.

The plan fragment's action builds a shared helper and passes the fragment, its `mMenuSharedViewModels`, `mPlanViewmodel`, `draletoUtilsRefactor` and `mSharedPreferences`. It also passes explicit `null` for `wheelPickerPlannerViewModel`, `shoppingListViewModel`, `logListViewModel`, `dailyLogListViewModel`, `anthropometricRepository` and `paymentMethodSelectorViewModel`. The constructor probably declares those as nullable with no defaults, so every caller must spell them out. I plan to give those parameters `= null` defaults in the helper's constructor. I prefer that to adding secondary constructors or splitting the class, because defaults keep one signature and every existing named-argument call keeps compiling. Here I can then drop the six nulls.

Other call sites that pass these nulls can be simplified the same way, but that is optional. The point to check is that the helper does not assume any of these are non-null where this fragment uses it. Passing `null` explicitly and relying on the default gives the same value, so behavior should not change. A test should construct the helper with only the required arguments and confirm it compiles and runs the plan path as before.